The composer helper class in app.sync.worker is named t_2, and callers reach it by that name or by another path (k0.t_2). The name says nothing about what it does. A restart callback that reads t_2.w(flags | 1) is hard to follow. The helper should have a descriptive name, and every caller, the tests included, should use that one name so the restart code reads plainly.

TextSpanContent imports app.sync.worker.t_2 and calls t_2.w in both switch branches. Mode 0 calls it on startSize | 1 and on endSize before replaying TextStyleProviders.basicTextCore. The default branch does the same before replaying x5.z_2.c. The same pattern shows up in IconSurface, LabelContent, SliderContent and IconContent, and in the sound pager lambdas. AppTheme calls t_2.b to provide values. The two segmented track lambdas reach k0.t_2.w by its qualified name, and a test calls t_2.j to get a coroutine scope. Giving the class a descriptive name, ComposerHelpers, and changing every reference fixes the readability at the source. A wrapper or alias would leave two names in the code.

This is only a rename. The arguments stay the same (bit 0 is still forced on startSize, and endSize is passed unchanged), and so do the replay targets. In this file only the import and the four call sites change. Elsewhere, the class comments that name t_2.w need updating. The qualified k0.t_2 uses need the new import, though I still need to check that k0.t_2 really resolves to the same class. Kotlin callers such as AppTheme need the same change. Because the rename touches nothing in behaviour, no new test is needed: the existing tests should build and pass with the new name.